On the service settings page (and its sibling variants), the loading spinner and the periodic data refresh stop for good once the fragment is paused. This happens, for example, when the screen is turned off or another activity comes on top. When the user returns to the same view, the spinner stays frozen and the service values no longer update. The page should pick up where it left off after a resume.

Right now onPause removes the pending Timer callbacks from MainTimer, clears the animation on MotionView and then sets MotionView to null. Timer is only ever posted from onCreateView, so a resume that keeps the existing view never restarts anything. The spinner stays cleared and the refresh stays dead. The RotateAnimation is also a local in onCreateView, so nothing else can restart it.

I'll make the animation a field (rotate) and add onResume. I can't unconditionally restart in onResume, because on the first resume onCreateView has just started the animation and posted Timer, so doing it again would double-post the refresh. A null MotionView is exactly the marker that onPause ran on this view. So onResume only acts when MotionView is null: it looks up R.id.motion_view_move again, starts the saved animation, sets DeviceControlActivity.BufferSelect back to "service", and posts Timer after 500 ms. Setting BufferSelect is probably needed because another page may have taken the Bluetooth buffer in between. MotionView is reassigned before the post, which matters because Timer reads it without a guard. The onPause comment needs updating to say the null now lasts until onResume too. The sibling SettingPage6 fragments need the same treatment. A test should pause and then resume the fragment, and check that the animation is running and that exactly one Timer callback is pending.